On the "search more staff" screen, a search that finds nothing still leaves the rows from the previous search on screen. Only the "没有搜索到…相关信息" tip appears, so the user sees stale matches under a message saying there are none. Recycled rows can also show leftover names and avatars when the current staff entry has no name. The list should empty when a search has no results, and rows for nameless entries should appear blank instead of repeating data from another entry.

Right now `loadResult` only handles an empty `staffBeans` list by building the tip text with a colored span. It never touches `staffListAdapter`, so whatever data the adapter held last is still drawn. The adapter's own doc comment says it outright: `setNewData` with an empty list would clear the view, but `loadResult` never passes one. So the stale rows come from that skipped call and not from anything inside the adapter. The fix is to call `staffListAdapter.setNewData(staffBeans)` with the empty list before showing the tip. I prefer that to adding a separate clear method or hiding the ListView, because `setNewData` already replaces the data and redraws, and it keeps empty and non-empty results on the same path. Both comments need updating: the `loadResult` one says the adapter keeps its previous rows, and the `setNewData` one claims an empty list is never passed.

A second problem sits in `getView`. The row is filled in only when `staffBean` is non-null and has a name. Otherwise nothing is written, so a recycled `convertView` keeps the previous occupant's text and avatar. I'll add an else branch that sets the name text to an empty string and makes `portraitImageView` INVISIBLE. INVISIBLE rather than GONE keeps row heights consistent. The filled branch then has to set the portrait back to VISIBLE, or a recycled row that was blanked once would stay without an avatar. The name view is already made VISIBLE there.

Tests should check three things. An empty result after a non-empty one leaves the adapter with zero rows and shows the tip. A nameless entry renders with empty text and an invisible portrait. A named entry that reuses that view shows its portrait again.